The login window callback no longer compiles against the reworked framework it sits on. The auth post handler base, request callback, navigator, response handler and summary sections have all moved to new method names, and the handler hooks it overrides are named differently now. Other screens have already been moved over. This class should build again and keep working exactly as it does today: the same hello requests at startup, the same yes/no update question, the same summary window contents, and the same windows opened for each response status.

Today this class extends AuthPostHandler and reaches everything through a `controller` reference. It builds a RequestCallback, registers itself with `setHandler`, sends three variants of HelloRequest with `hr.send(requestCallback)`, and overrides `handleResponse`, `handleSuccess` and `handleRequest`. In `handleResponse` it switches on `getHandler().getCode()`. Status 4 launches window -153 for result 505. Status 0 launches window -1. Any other status calls `reportLaunch`. After the switch it always applies the zoom transition. The summary path reads `getEntries()` from the submit info section and from the auth data section. The update prompt goes through `getNavigator().showQuestion`.

The cause is the shared API rename, not a fault in this class. The base class now exposes the screen as `screen`, and the hooks are `onVirtual`, `onOk` and `onAuth`. The response handler reports `getStatusCode`. RequestCallback takes a `setSuccessHandler`. The navigator's confirm-style dialogs are unified under `showYesNo`. Sections hand out their lists through `copyItems`. The other moved files show the same pattern. DeactivateMenuAction, MenuListAdapter and ContactFormView now call `showYesNo`. ActivationCommunicationListener now reads `getStatusCode` and `getBody`. SummaryItemsCollector now uses `copyItems` on both sections. So I follow those names here rather than adding shims or adapters in this class.

The approach is a mechanical rename that keeps the control flow intact. Every `controller.` use becomes `screen.`: `getNavigator`, `launchWindow`, `launchWindowForResult`, `getActivityContext`, and the SummaryItemsCollector constructor argument. The constructor still takes a BaseController and passes it to super. The overridden hooks keep their bodies: the status switch in `onVirtual`, the null-account check in `onOk`, and the pending-request bookkeeping in `onAuth`. The three start methods no longer call `send` on a field. Each attaches the inherited `callback` through `setListener`, and the RequestCallback built in the constructor becomes a local that only registers this handler. I still need to confirm that `setListener` on a HelloRequest actually gets it dispatched in the new request API. Otherwise none of the three start paths would reach the server.

There are edge cases in what I carry over. `copyItems` probably returns a fresh list rather than the live entries. That should be harmless, because the summary tables are only passed on to the window builder. When there is no "SU" entry, the headers and summary still fall back to empty lists, and the options still come from the auth data section. The yes/no dialog keeps the same title string, the version text and the AuthorizationDialogListener. In the switch, the `catch` around launching window -1 stays with error code 562. The outer catch in the summary path stays with 5471.

Beyond this file, anything still calling the old hook names or `getEntries` on these sections has to move too. That includes other AuthPostHandler subclasses and the remaining navigator callers. The other changes in flight show the same migration spread across the project. I should also check that the base class really declares `callback` and `screen` with the access this subclass needs.

A test should pin down the behaviour, not the names. Status 4 must request window -153 with code 505, status 0 must launch window -1, and any other status must report the launch. The zoom transition must be applied after every branch. `onOk` must open the login screen when no active account is found and ask the yes/no question otherwise. The summary builder must receive the summary type, the transaction data and the additional analyser. That needs to hold with extended summary on, and with it off both with and without "SU".